The feed fragment base class no longer builds against the current list scaffolding. Its adapter factory, the holder hook inside its anonymous FeedAdapter, the readiness callback and the smooth-scroll callback all override members under signatures the base types no longer declare. The IndexProvider lambdas don't type-check, and a stray closing parenthesis breaks the separation-bar tracking call. Every feed page inherits from this class, so none of them can be built. I want the class compiling again with the same runtime behaviour: same holders, same binder selection per view type, and the same guarded reload after scrolling.

Today BaseFeedFragment overrides several things in its anonymous FeedAdapter and in the list fragment:
- createAdapter is declared to return BaseListAdapter<CompositeCardViewHolder, ClientItem>.
- The adapter overrides onCreateInsertViewHolder and onReady.
- The fragment overrides onSmoothScrollFinished with a non-null ScrollCallback.

FeedAdapter is moving to BaseViewHolderAdapter<CompositeCardViewHolder, ClientItem>, and its own overrides and calls are being renamed to match: createItemHolder, onAttachedToRecyclerView and updateMatchingWithMapper. So the fragment has to follow whatever names and signatures the scaffolding now declares. Otherwise its override modifiers point at nothing.

The concrete renames in the fragment are these:
- The holder hook becomes createDefaultHolder(parent, insertType). Both the override and the super call in the fallback branch change. That fallback still casts super's result to CompositeCardViewHolder when createInsertViewHolder returns null.
- The readiness hook becomes footerCount. The name is unclear for something that just calls runWhenReady(this), but it is probably what the base now declares as the Unit-returning ready callback. I match it rather than add a bridging method, because an extra method would leave the real hook un-overridden.
- The scroll hook becomes scrollToTop, and its callback is now nullable.
- createAdapter returns BaseListAdapter<*, *>. That matches how MyTopicsFragment and the list fragment treat the adapter. It also matches the star-projected alias some pages use.

Keeping the narrower generic return type is tempting, since FeedAdapter really is <CompositeCardViewHolder, ClientItem>. But the override has to line up with the supertype's declaration. The star projection costs nothing here because the fragment works with the concrete FeedAdapter locally.

The IndexProvider lambdas in registerTopicRecommendTypes, registerOriginalPostTypes, registerQuestionTypes and registerBulletinTypes need IndexProvider<ClientItem>. The interface is now generic and can't be inferred from a SAM lambda whose body only does neo as? TypeNeo. ClientItem is the item type FeedAdapter is parameterised with. It is also the T that FeedAdapter's new registerIndexed(clazz, binder, indexer) helper will bind. The mappings inside each lambda don't change:
- "MESSAGE_VIEW" selects index 1 for original posts and questions.
- "TIP_CARD" selects index 1 for bulletins.
- "SQUARE" goes to the second TopicRecommend registration.
- Everything else, including a missing view type, falls to index 0.

The separation-bar tracking call has one closing parenthesis too many after the mapOf(...) argument. I drop that one so the call closes where the mapOf arguments end. The EventBusHelper.post(FeedUtils()) that follows stays as it is.

One edge case is the now-nullable callback in scrollToTop. The body still checks isFragmentAdded first, because a smooth scroll can finish after detach. But whatever it does with the callback after that check needs a look. If it dereferences the callback, it now has to tolerate null rather than assume the caller always passes one.

To pin this down:
- A test on the feed adapter should check that each of these item types resolves to the expected binder index for each view-type value, and for a missing one: TopicRecommend, original post, question, and bulletin/TIP_CARD.
- It should check that an insert type the fragment doesn't handle still gets the adapter's default holder.
- It should check that the ready hook still triggers runWhenReady.
- For scrolling, a test should call scrollToTop on a detached fragment and expect no reload, then call it with a null callback and expect no crash.